On the make-it screen the current step's timer doesn't work. Neither the step's full time nor the seconds counting down are shown, because the view model has nothing that tracks them. Several other states the screen watches are also missing: whether back is allowed, the title animation, turn-on instruction visibility and animation, the default step image, and the dialog and instruction flags the screen clears when its views are released.

The timer should show the step's duration. It should start again at that duration for each new step, and then follow what the device reports. Users need this to see how long a step has left.

Today ProjectViewModel exposes the process step, progress, the readiness mediators and the device-facing setters from MakeItView. It has no place for the step's duration or for the seconds remaining. When MakeItProcessFragment releases its views, it clears processStateData, timeLeftData, processTimeData, instructionsData, doneSettingsDialog and the two turn-on instruction flags. None of these fields exist on the view model, and the fragment calls an unclear `j` method on some of them instead of `setValue`. The binding also reads properties such as processStarted and processEndPressureVisible. It needs to point at the fields the view model really has: isReady, isCustom, isMachineOn, isStandBy, hasStepProgress and isActivatingMachineOn. The plain values the screen observes (canGoBack, titleAnimation, turnOnVisible, animationState, stepImage, showTalreVo) can simply be MutableLiveData fields, each with a short doc saying what its value means to the screen.

The two timer values are the real work. The full time is just the duration of the current processStep, so a mediator on processStep can set it whenever the step has a non-null duration. Time left is harder because it has two writers. The step sets it to the duration when a new step appears, and the device overwrites it as its timer runs. A Transformations.map would rebuild the value from processStep alone and could not take the device's writes. So I'm using a MediatorLiveData that I can also setValue on directly. MakeItView gets a setTimeLeft(int) method that writes into it.

The catch is that processStep can be emitted again for the step that is already showing, for example when the use case re-shows the tracker's current step. Resetting to the full duration at that point would throw away the countdown the device already reported. I keep the last shown step in a one-element array. I only reset when the step index differs or the step is not equal to the previous one. A null processStep, which the fragment sets on release, changes nothing in the mediators. It does clear the remembered step, so the next real step always resets. The fragment nulls timeLeftData and processTimeData itself. Because the Data names are aliases of the same objects, that clears processTime and timeLeft too. A step without a duration leaves both values as they were.

Ordering matters in the constructor. The existing comment warns that fields referenced by later mediators are null until their block runs. So these two mediators go at the end, after processStep and the other blocks are in place.

On the use case side, handleDeviceTimerEvent should call setTimeLeft with the timer's remainingTime while the step's timer is active. Once the last step is passed, it should clear the process step and set progress to 1, so isProgressComplete shows the finish view. setTimeLeft uses setValue. I still need to check that handleDeviceTimerEvent runs on the main thread, or else switch to postValue.

Tests should pin down a few cases. A new step sets both processTime and timeLeft to its duration. setTimeLeft then overrides timeLeft. Re-emitting an equal step with the same index leaves the overridden value alone, while a different step resets it. A null-duration step changes neither value. Clearing processStep to null and then showing the same step again does reset the countdown.